Toast calls in ProductHomeActivity and across the app pass a bare 0 as the duration. That hides which duration is meant and trips lint checks that want a named duration constant. Every such call should name the short-duration constant explicitly so the intent is clear, and behaviour should not change.

In ProductHomeActivity both processLogic and RefreshprocessLogic check BaseApplication.getInstance().IsMustUpdate. When it is set, they show "请升级" through Toast.makeText with a literal 0 and return before sending any request. A 0 duration is Toast.LENGTH_SHORT, as comments elsewhere in the project already note. Swapping in the constant therefore leaves behaviour identical and makes the intent readable. I could wrap toasts in a shared helper, but that is a larger refactor. A direct constant substitution keeps each call site recognisable and low-risk.

The same bare-0 pattern runs through many other activities and fragments, including RegistActivity, MoreActivity, the agent list screens and AutoUpgrade. All of them should get the same treatment, and I still need to search the project for any remaining occurrences. Messages, control flow and early returns stay untouched. There is little to test beyond checking that the toasts still appear briefly and that lint no longer flags the calls.